Several Robolectric job tests each keep their own private copy of the same helper that walks a view tree and gathers visible text. Other tests also copy looper idling, user caching, sign-in and WorkManager setup. These copies drift apart and bloat the tests. The wanted outcome is one shared version that every test uses.

FindFriendsJobsTest has a private static collectTexts(View, StringBuilder). It skips any view whose visibility isn't VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. The same body appears verbatim in TopicDetailJobsTest, PostDetailJobsTest, CommentJobsTest and probably more. The idle loops differ between copies: 5 iterations in one test, 20 in others. So a single shared helper has to let each caller keep its own count and sleep, as TestApp.idle(5, 50) does. Otherwise the timing would silently change.

I'm moving collectTexts into the shared TestApp test class and statically importing it. That means dropping the now-unused View, ViewGroup and TextView imports here. The call sites stay the same, because the signature and behaviour stay identical. Invisible and gone subtrees are still skipped. I'll need to check that no other test in these packages still calls the deleted package-private idle or collectTexts on PostDetailJobsTest. The existing tests stay as they are. If they still pass unchanged, that is enough to show the shared helper behaves the same as the copies it replaces.